The node-based list adapters, including the machine detail "details" tab, no longer build against the list-adapter and span-text library APIs the project now uses. Their item providers are written for a typed provider form with a typed convert callback and a non-null view lookup. The rich-text content is built through a span factory entry point. Neither is available any more. I want this tab, and the other node adapters, to compile and render exactly as they do today: group headers, child rows with their colours and rich or link content, and the underlined parameter-detail row.

In the constructor, the adapter registers three full-span node providers. The first renders a GroupEntity header by setting tv_group_name. The second renders a ChildEntity row. It colours the title and fills tv_content in a fixed order: the rich text first, then the link flag, then the plain value. The third renders a ChildEntity as an underlined parameter-detail label. Each provider subclasses a generic BaseNodeProvider<EntityType, BaseViewHolder>, so convert receives the concrete entity directly, and views come from getViewNonNull. Further down, the rich-text helper starts its builder with SpannedText.SpanFactory.create().

The library these adapters compile against no longer offers that shape. BaseNodeProvider is used without type parameters, and convert takes a plain BaseNode. The holder offers getView, not getViewNonNull. On the span side, the sibling adapters now start their builders from SpannedText.EasySpanBuilder, so SpanFactory probably no longer exists. None of this is a behaviour bug. The code simply stops compiling, and every adapter built this way has to move together.

In each provider, I change convert to take BaseNode and cast it at the top to the entity that provider used to declare. I considered introducing a small generic base class to keep typed callbacks. That would add a layer that differs from how the other node adapters are being updated, and the same one-line cast is used in all of them. The cast is no weaker than before: with the typed provider, a node of the wrong type would already have failed in the generic bridge. A mismatch between a node's item type and its provider would still throw a ClassCastException. The cast does not guard against it, and the item-type mapping still needs to keep groups and children routed correctly.

Replacing getViewNonNull with getView drops the non-null guarantee. The ids tv_title and tv_content are probably in the child layout, so the lookup should not return null in practice, but I'm not adding null checks that would hide a layout mistake. For the span builder, I only switch the entry point to EasySpanBuilder.create(). Its result is still held as a SpannedText.SpanBuilder. I still need to check that the methods the rich-text helper calls exist under those names on the new builder, because the sibling adapter's calls changed from appendText, setColor and into to append, setTextColor and applyTo. The null-content branch, which clears tv_content and returns, stays as it is.

A rendering test should bind each node type and check:
- the group title text;
- for a child row, the title and content text and colour in each of the rich-text, link and plain-value branches;
- that a recycled holder does not keep the previous colour;
- the underlined parameter-detail label;
- that the rich-text path still applies the 666 default colour and the blue link colour.